On the seller's order detail screen for a goods order, the amounts are not fully trustworthy. The goods subtotal should be derived from each line item's quantity times price, and the postage and the amount actually paid should also appear. Sellers rely on these figures when fulfilling and reconciling orders, so they must be correct.

Today the only amount the seller order detail test checks is that the shopmoney field reads ￥1000 for the default fixture from goodsOrder. That fixture probably has values that don't distinguish a correct calculation from one that just echoes a stored total. Postage (yunfei) and the paid amount (shipay) aren't asserted at all. So a detail screen that shows the wrong subtotal, or leaves postage or the paid amount blank or wrong, would still pass.

I'll make the fixture discriminating: set the first list item to num 10 and price 30, postage 15, and total 315. A correct screen then shows ￥300 as the goods subtotal, ￥15 as postage and ￥315 as paid, and each of those differs from the others. Showing total as the subtotal would give ￥315, and ignoring quantity would give ￥30, so both mistakes get caught. The values are strings, as the API seems to send them, so the parsing path gets exercised too. The detail activity will probably need to fill yunfei and shipay and compute the subtotal from the list items. I still need to check how it handles several items.